The sale product history code that fills in missing original attribute values goes through the wrong product-attribute lookup, so it does not work against ProductAttributeDao. Its table is also never created when the database is set up. History records need correct original attribute values and a table that exists.

In SaleProductHistoryDao, each tag parsed from JSON whose getOriginalAttributeValue() is null or empty is looked up with ProductAttributeDao.getInstance().query("uid=?", ...). The result is assigned to an ArrayList, and the first entry's original value is copied over. ProductAttributeDao's documented lookup is queryAttributes, so `query` is probably either missing or not the attribute query I want. The catch is that queryAttributes returns List, which cannot be assigned to ArrayList. I could cast at the call site or widen the local variable to List. Since the method already builds an ArrayList, I prefer to declare ArrayList as its return type. That keeps callers cast-free and makes the java.util.List import unused, so it goes. Attributes that already carry an original value are still skipped, and an empty result still leaves the tag untouched.

Separately, DbHelper's createTable sequence never calls SaleProductHistoryDao.getInstance().createTable(). I add that call next to the other DAO setups. DbHelperTest should then expect "saleProductHistory" in its list of created tables, so a missing registration fails the test.